The shared base view model is hard to read and maintain. Its delayed-error subscription and its in-app review request are written against types and methods with unclear names (short forms like `l_2`, `a_2`, `c_2`), plus hand-wired review service, task and listener plumbing. It should be written against the public RxJava and Play in-app review APIs so the intent is plain. Behaviour must stay the same: the error still appears after the minimum progress wait, clearing the model still cancels a pending error, a null activity still throws, and `onSuccess` still runs only after the review flow has been shown.

Right now `showError`-style logic builds its delay with `l_2.h(true).e(...)` and subscribes with `.k(...)`, passing a success lambda, an error lambda that goes to `ContentLoadErrorLogger`, and two entries from `Actions`. The disposable goes into an `a_2` instance through `.a(...)`, and `onCleared` calls `.d()` on it. The shape is clearly a just-delay-subscribe chain feeding a composite disposable. I want to write it with `Observable.just`, `delay`, `subscribe`, `CompositeDisposable.add` and `dispose`, and leave the timing logic alone. The wait is still `minProgressTime - timeToWait`, and `timeToWait` is zero when the elapsed time since the last pause exceeds `minProgressTime`, otherwise the elapsed time.

I keep the four-argument `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` so the completion and subscribe slots stay no-ops, as they are today. I type the lambdas explicitly as `Consumer<Boolean>` and `Consumer<Throwable>` so Kotlin picks the right overload. The simpler two-argument form would also work. But matching the present call keeps the behaviour the same with less to reason about.

The review path is the bigger mess. It enables `PlayCoreDialogWrapperActivity` through `BundleUtils.setComponentEnabled`, builds a `ReviewService`, logs, creates a task source with `p_2(8)`, runs a `ReviewRunnable` on the service connection, casts the task, and attaches a `ReviewCallback` through an `ExecutorListener` on `d.a`. All of that is what `ReviewManagerFactory.create(context)` followed by `requestReviewFlow()` and `launchReviewFlow(...)` gives through the supported API. I expect the library to manage its own dialog wrapper activity, so the manual component toggle goes away. I should confirm the manifest or library setup doesn't rely on that call.

The new flow works like this. The `activity!!` still throws first on null. The application context is preferred, with the activity as fallback. If the request isn't successful, nothing more happens, and that includes not calling `onSuccess`. If it succeeds, `onSuccess` fires on completion of the launch task. I need a look at what `ReviewCallback` did on a failed launch, because my version calls `onSuccess` whenever launch completes, successful or not. Play doesn't report whether the dialog was actually shown, so I think that is fine.

`minProgressTime` currently reads `Constants.MIN_PROGRESS_TIME`. I'll make it `1500L` and note that it matches the delayed message in `app.ui.base.BaseViewModel`. Before doing so I must check that the constant really is 1500, so the wait doesn't silently change for every screen that shares this companion value. Once this file stops using them, `Constants`, `ReviewCallback`, `ReviewRunnable`, `ExecutorListener`, `BundleUtils` and `Actions` may become unused. They should be checked for other callers before anything is deleted, and the RxJava and Play review dependencies need to be declared.

For tests, I'd swap the computation scheduler for a `TestScheduler` via `RxJavaPlugins`. Then I can pin down three things. The error flags stay unset until the computed delay passes. After the delay, `errorVisible` is true, `isLoading` and `emptyVisible` are false, and the message is set. Calling `onCleared` before the delay leaves the flags untouched. A null activity passed to `requestInAppReview` should throw. The review success path is hard to drive because the factory builds a real manager, so that part probably stays with manual checks unless the manager is made injectable later.